In DataConfigManager, two setter parameters have misleading names. setNotifibationOpenStatus takes "aggree" though it stores whether notifications are open. setWxShareWarnCloseStatus takes "showlog" though it stores whether the WeChat share warning is closed. Rename both so readers aren't misled about what the flags mean.

The notification setter writes a boolean under TAG_NOTIFICATION_STATUS plus the version code, but its parameter is called "aggree". That name looks copied from a consent or agreement setter. The WeChat share warning setter writes TAG_WX_SHARE_WARN_CLOSE but takes "showlog", which reads like a logging toggle. In both cases a caller reading the signature could guess the wrong meaning. For the share warning, "show" even hints at the opposite of "closed". I'm renaming them to "open" and "close" to match the key each one writes and the getter each one pairs with.

This is a pure rename inside the method bodies. The method names, the keys, the stored values and the call sites all stay the same, so existing preferences still read back correctly. The misspelled method name setNotifibationOpenStatus is left as it is, since renaming it would mean updating callers. No behaviour changes, so no new test is needed beyond the project still compiling.